When an upload or download fails partway, for example because a write to the request body, a read of the response or a read of a local multipart file throws an IOException, the request leaks its resources. The output stream, input stream or file stream is never closed, and the HTTP connection is not disconnected, because all the cleanup calls sit after the work that failed. Repeated failures on flaky networks can build up open sockets and file handles. Every stream should be closed and the connection released whether the request succeeds, fails or throws.

Right now the request method writes the body in 8192-byte chunks, reporting progress after each chunk, and only then calls out.close(). It reads the response from either getErrorStream or getInputStream, depending on whether statusCode is at least 400, then calls in.close(). It calls conn.disconnect() only on the success path. The multipart builder does the same with each FileInputStream. In every case the close sits on the straight-line path, so an IOException thrown by write or read skips it. The catch block only tells the listener through onRequestFailed. Nothing cleans up.

The fix that fits this code is to wrap each stream's use in try/finally, with the close in the finally block. I want the close attached to the exact stream that was opened, so that a failure in the output loop still closes out before the exception travels up, and the same holds for in and for each file's stream. For the connection, I'm adding a finally to the outer try that reads the connection field into a local and disconnects it if it isn't null. This probably relies on the run method storing its connection in that field before the work starts, and I should confirm that. Copying the field to a local first guards against another thread changing it, for example during cancellation. I'm leaving the explicit conn.disconnect() on the success path alone. A second disconnect should do no harm, but I'd like to check that no cancel path assumes the field is still live.

For edge cases: getErrorStream can return null, and the existing null check on in already avoids a close on null. If close itself throws inside a finally, it can replace the original exception. Since both are IOExceptions and both lead to the same catch, the listener still hears about the failure. The cancelled flag keeps deciding whether onRequestFailed fires, as it does now.

A test should use a connection or stream that throws partway through a write, and another that throws partway through a read. It should then check that close was called on the stream and that disconnect was called on the connection. It should also check that a missing or unreadable file during multipart building leaves no open handle behind.